PushTokenClient refers to gRPC types by short, unclear names (`io.grpc.l` and `io.grpc.b.d`) rather than the standard grpc-java types. It should use `ManagedChannel` and `StreamObserver`, so it builds against the regular gRPC library and readers can tell what the callback receives.

Today `registerPushToken` passes an anonymous `RequestCallback` to `execute`. Its `onRequest` override takes a `BaseRequest`, an `l` named `managedChannel` and a `d` named `responseObserver`. The channel goes straight into `PushTokenServiceGrpc.newStub`. The parameter names already say what these are, so I only need to switch the imports and the two parameter types to `ManagedChannel` and `StreamObserver`. Java has no import aliases, so keeping the short names while pointing them at the real types is not an option. I leave the method body alone.

This can't be done for this file by itself. The override only compiles if the `RequestCallback.onRequest` signature in `BaseApi` moves to the same types, so I still need to look there. The same goes for the generated `PushTokenServiceGrpc`, whose `newStub` should probably take a plain `Channel`, which `ManagedChannel` satisfies. The same sweep covers `LoginAuthClient` and the promo and bill stubs. I keep `StreamObserver` raw, as `d` was. The main check is that the project compiles and a push token registration still reaches the server.